The wired-cable confirmation screen in the network-config flow no longer compiles against the config-net reporting repository. Its calls to start a page, record a page success and record an error exit use argument names that the repository does not declare, such as `page`, `sessionKey` and `intoMode`. Sibling screens that use the same repository are being brought in line at the same time. I want this screen to build again and to keep reporting exactly what it reports today: the same page name, entry and add modes, device id, token, permission states, supported-mode flags and page key.

`ConfirmConnectLineActivity` reports to `ConfigNetReportRepository` in six places. It calls `startPage` when it sets up. It calls `recordPageSuccess` on each of its three forward paths: on to `WiredNetConfigActivity`, `ConfigWifiActivity` or `QRCodeConfigActivity`. It calls `recordErrorPage` on back press and when the "key_start_bind" event finishes the page. Every call passes named arguments: `page`, `sessionKey`, `intoMode`, `configNetMode`, `ailaId`, `isLocationPermissionGranted`, `needConfigNetModeSupport` and so on. Those names do not match the repository.

`ApnQRCodeActivity` calls `recordErrorPage(..., pageKey = reportPageKey)`. So the key parameter is probably called `pageKey`, not `sessionKey`. It also passes the page name first with no name, and passes `reportPageKey` as the plain second argument to `recordPageSuccess`. The `startPage` call sites in the sibling activities use different names for the same slots. One uses `pageName`, `connectionMode`, `scanIssueToken`, `pairType`. Another uses `addMode` and `configMode`. None of these sets is a reliable guide to the real parameter names.

For `recordPageSuccess` and `recordErrorPage` I pass the page name as the first positional argument. I keep a name only on `pageKey = reportPageKey`, which the sibling code shows is accepted. That name makes clear which value ties the event to this page's session.

For `startPage` I pass all ten arguments by position. The other option is to pick one set of named arguments and hope it is the declared one, and the call sites already disagree. Position is what the other activities are moving to as well. The argument order stays the same: page name, in-mode from `addPath ?: 0`, add mode from `configType ?: -1`, `mDeviceId`, `token`, then location, Bluetooth and camera permission states, the combined hex flags from `allSupportMode`, and the page key last.

The risk with positional arguments is a silent swap. The three permission states are probably the same type, and device id and token are both nullable, so the compiler would not catch those two pairs being swapped. I still need to check the declared order of `startPage` against this sequence before I rely on it.

The null-entity path has to keep behaving as before: addPath 0, configType -1, null ids and null flags. Removing "32768" from `allSupportMode` on the wired path still happens before the success record, and nothing about that changes. The remaining call sites in `WebReadyActivity`, `DeviceReadyActivity` and other screens need the same treatment, together with the related renames: `getPageName`, `WebViewCallback` and `needsMode2048`.

A test should start this activity with a known entity and check the start-page record field by field. It should confirm that the device id and token land in the right slots, and that each permission state maps to its own field. It should also check that the back-press and bind-event exits record an error page under the same page key used at start, and that each forward path records a success under that key.